The screen tests each carry their own copies of the same helpers: one walks a window's view tree to find views of a given class, and another takes the next activity the SDK started and builds it. The achievements job test has its own view-finding helper, the profile gate test and the identity test each have their own. The copies drift, such as whether other started screens get skipped. These should be shared so every screen test finds views and opens activities the same way.

In this achievements test, a private View.find extension walks the decor view recursively and returns the first view that is an instance of the given class. The test uses it to wait for the AchievementNotificationView popup after an unlock, then clicks it. The profile gate and identity tests each have their own walker that finds ProfileView instances, plus a private open helper that pulls the next started activity from Robolectric and builds it. The identity version skips past other activities, such as the error screen from the refused access check. The gate version does not. I am moving both into the shared ScreensStart object. started gains an optional type and passes over starts of other classes. open builds the matching activity and asserts its class. viewsOf returns every view of a type under a root, without looking inside a view that already matches.

Here I only need the view search. I am replacing find with viewsOf(...).firstOrNull() rather than adding a separate first-match helper. A single list-returning helper serves the gate test, which counts two profiles, the identity test, which takes the single one, and this test. The cost is walking the whole tree instead of stopping early, which is negligible for a popup check. Because viewsOf also matches the root itself, behaviour is the same as before. The import block is reordered alphabetically and gains ScreensStart. The existing idleUntil-then-assertNotNull on the popup still pins that the popup appears. No new test is needed.